The thread screen's call for locking the UI during a request has a misleading name. When the presenter starts marking a thread unread, trashing it or moving it, it passes false to a call named for progress visibility, and that call actually shows the progress overlay and disables the delete and move menu items. On error it passes true, which hides the overlay and re-enables the items. Anyone reading the presenter reasonably concludes the opposite of what happens. The name should match the behaviour, with no change to the behaviour itself.

Right now EmailThreadPresenter calls getActivity().setProgressVisible(false) before the unread, trash and move requests, and setProgressVisible(true) in their error handlers. In EmailThreadActivity, the override already names its parameter enabled. When enabled is true the progressOverlay is hidden and the delete and move menu items are enabled. When it is false the overlay is shown and the items are disabled. So the boolean really means "actions enabled". Only the method name and the ThreadScreen parameter name, visible, say "progress visible". The result is that every call site reads backwards.

I could invert the boolean at each call site and inside the activity so the name becomes true. That would touch logic in six presenter calls plus the implementation, and an inversion could easily be missed. Renaming the method to setActionsEnabled keeps every value and the whole implementation untouched. It also describes both effects, the overlay and the menu items. The existing comment about pairing false-before-request with true-on-error still reads correctly after the rename. The abstract declaration in ThreadScreen changes with it. Several comments in EmailThreadActivity mention the old name: the overlay initialisation, the menu id doc and the stored-menu note. They need updating too. Any other subclass of ThreadScreen, or any test double, probably needs the same rename, and I need to search the project for it.

Behaviour stays the same, so a test should pin it down. Calling the method with false shows the overlay and disables the delete and move items. Calling it with true hides the overlay and enables them. The presenter passes false before each request and true on each error. One more thing needs a look: what re-enables actions on success. It may simply be that the screen finishes.